When the play-plan page response has a malformed body, PlayPlanPageParser's parse reports success together with the "服务端返回数据异常" error message. A response that fails to parse should come back as a failure, so callers don't treat broken server data as a successful order response.

Right now parse sets response.success according to the tag before it parses the body. Tag "ok" puts the payload in Body, "err" puts the message text there, and any other tag just clears success. If a JSONException is thrown after success has already been set to true, the catch block only prints the stack trace and sets the message. The caller then gets success true with an error string. The Javadoc even describes this as expected behaviour, which is odd for anything that checks the flag first.

The smallest fix is to clear success inside the catch, next to where the message is set. I could move the success assignment so it happens after the body parses, but clearing it in the catch covers every path that throws no matter where the flag was set, and it leaves the tag handling alone. The Javadoc needs to be updated to match. A test should send an "ok" tag with a malformed body and assert that success is false and the message is "服务端返回数据异常".